The damage boost power-up adds 10 to the player's type-0 attack values, but that bonus is taken back only if its countdown runs all the way to 1. If another power-up is picked up mid-boost, or a new game or stage starts, the bonus stays for good. Attack values should return to normal whenever the boost ends early.

Right now, on the countdown's first frame (powerUpTimer equal to 0x12c, with pendingPowerUp 0), 10 is added to attackFrames[0][i][4] for the first four rows. The only place that subtracts it again is when the countdown reaches 1. The stage-load routine sets powerUpTimer to 0 directly. Actor's pickup branch, when it sees a different item type, overwrites pendingPowerUp and zeroes powerUpTimer. Both resets skip the subtraction, so the +10 leaks into the shared attack table and builds up. I want one static helper that both reset sites call just before they change the state. It subtracts 10 only while a boost is actually live: pendingPowerUp is 0 and powerUpTimer is strictly between 0 and 0x12c. That guard matters. At 0x12c the bonus has probably not been added yet. At 0 no boost is running.

I am not moving the bonus into the player or a separate modifier. That would change every read of attackFrames, when the real fault is only the missing undo at the two resets. The natural countdown end stays as it is, and I update its comment to name the new path. The tests should check that attackFrames[0][0][4] is back at its base value after two kinds of interruption. One is grabbing a different power-up during the boost. The other is starting a new game while the boost is running.